The YouTube history view model starts its delete and page-load work by handing hand-built coroutine block objects to `viewModelScope.launch`. Its `pendingList` and `listData` LiveData are typed as Boolean even though they do not carry a yes/no value. The history view models should launch their IO work in plain idiomatic Kotlin and expose LiveData types that match what they carry. Today the code is hard to read and hard to change safely.

Right now `YoutubeHistoryViewModel` posts `deleteStatus` first and then launches on `Dispatchers.IO` with `block = DeleteSummariesCoroutine(ids, this)`. Paging launches with `block = LoadPageCoroutine(this, reset)`. Neither object adds anything over an ordinary lambda. They only hide which function does the work. I want to replace them with lambdas that call a suspend `deleteSummaries(this@YoutubeHistoryViewModel, ids.filterNotNull())` and `queryHistoryPage(reset)`. The qualified `this@` is needed because plain `this` inside the lambda is the CoroutineScope. I filter nulls here, so the helper probably takes a non-null list. `pendingList`/`listData` become `MutableLiveData<Any?>` because a Boolean type claims too much. Narrowing it to a real element type is left for later, since I have not pinned down what gets posted.

The sibling view models need the same cleanup: TextVideo, RealTimeStt and SpeechText. The Java ones also get typed LiveData and a `Job` field for cancellation. Observers of `listData` must be checked so they still compile against `Any?`. A test should confirm that delete still posts `deleteStatus` true before the IO work runs. It should also confirm that a reset load still clears and refills the list.